The key listener for the sports hero screen reaches into its view bindings through explicit casts such as (FrameLayout), (MyTeamsPanel) and (LinearLayout), even though the binding fields are probably already typed that way. These casts clutter the focus-handling code and hide what the binding really exposes. I want them gone, matching the same cleanup happening in other screens, with key handling behaving exactly as it does now.

Today the listener handles key-down events (action 0). On key 19 it focuses heroCarouselWrapper; on key 22 it calls requestInitialFocus on myTeamsPanel. In the second branch, key 20 focuses btnViewEvent, and when the pager is already on its last item, myTeamsPanel takes initial focus. The third branch, for heroSection, does the same with myTeamsPanel on key 22. Every one of these reaches the view through a cast such as ((FrameLayout) screenBinding.heroCarouselWrapper) or ((MyTeamsPanel) ...myTeamsPanel). The bindings probably declare these fields with the right types already, which would make the casts pure noise. Other files are getting the same treatment: rvMonths, btnHome, seasonStory.getRoot() and seriesSection.container all lose their casts.

I only drop the casts and call requestFocus and requestInitialFocus directly on the binding fields. I keep the conditions, key codes and the handled flags untouched. Before relying on this, I need to check each binding class. If myTeamsPanel were declared as a plain View, requestInitialFocus would no longer compile, so that field must be typed MyTeamsPanel. For requestFocus, any View type works. No runtime behaviour should change, because the casts only told the compiler what the type was. A test should press up, right and down on the hero and check that focus still lands on the carousel wrapper, the teams panel and the view-event button. It should also check that pressing right on the last pager item moves focus to the teams panel.